When a feed card is recycled for a video that was never starred, it keeps the star state of whatever video it showed before. A favourited row scrolled onto an unstarred video can therefore show a filled star. Every card should show the empty star unless that video is actually a favourite.

In ThumbnailCard.updateFavoriteIcon, the pref "FS_" + videoId is read with a default of 0. The code switches to the empty star only when the value is -1. For a video that has never been touched, the value is 0, so the code changes neither star. A recycled view then keeps the previous item's visibility. The fix is to treat anything other than 1 as the empty star. I prefer this over writing -1 for every unseen video, because writing a pref on each bind would be wasteful, and the meaning should live in one place. The class comment needs to say that a missing value means the empty star.

The test in VideoCardsTest stars row 1 and checks that the filled star shows. It then rebinds the same view holder with position 2, a video that was never starred, through the FeedAdapter that loaded() returns. It asserts that ic_star_on becomes GONE and ic_star_off VISIBLE. This pins down the recycling case directly, without depending on scrolling.